The calendar event tests each build their own "noon on a given day of this month" date and their own "dd-MM-yyyy" day key. They drift apart: the view-event test sets only the day and hour, keeping the current minutes and seconds. All event tests should build the day and its key the same way, from one place.

Today ListEventsActivityTest has private helpers for noon-of-day and the "dd-MM-yyyy" format. AddEventActivityTest repeats the same Calendar setup inline for the 15th and formats with its own SimpleDateFormat. ViewEventActivityTest takes Calendar.getInstance() and, inside storeLocally, sets only DAY_OF_MONTH to 12 and HOUR_OF_DAY to 12. So its day keeps whatever minutes, seconds and milliseconds it was created with, unlike the other two tests. The key only uses the date part, so it probably still matches, but the handed-over Calendar differs.

All three classes extend AppTestBase, so I'll move both helpers there as protected static methods rather than into a separate utility class. ListEventsActivityTest then drops its private copies. AddEventActivityTest's day() becomes a call to the shared noon helper, and dayKey uses the shared formatter. ViewEventActivityTest initialises its field from the noon helper once, instead of mutating it in storeLocally. Each test's unused SimpleDateFormat import goes, and the base class gains the SimpleDateFormat and Calendar imports. The existing tests should keep passing unchanged. The real check is that the key still ends in the exact "dd-MM-yyyy" form the calendar stores.